The splash screen no longer lines up with the rest of the app. It still calls the video player, the immersion-bar library and several of our own helpers through names and shapes that the project no longer has: separate tracker, logger, exit and permission helpers, property-style channel settings, old view-model field names, and ad-callback names. As a result it does not build against the current code, and the player and ad callbacks it overrides may never fire. I want the splash screen to use the current APIs throughout and keep exactly the same behaviour: privacy flow, channel handling, ads, looping muted intro video, and analytics events.

Right now the splash screen plays its intro video through a player type and builder whose names are unclear (`ZBG`, `f7avP`, `PKU(...).Xaq()`, and setters like `b0`, `N63B`, `n0`, `kNCA`, `O0G`). Its player listener implements `Player.NDx` and overrides `VARR`, `Pa1v` and `RYU`. The listener is meant to reveal the video group when playback is requested and to report `trackSplashVideoPlay` once, on either the first rendered frame or an error. Against the real player library those names resolve to nothing, so the class fails to compile. Even if it did, the callbacks would never be invoked, and the `videoFinished` guard and the splash-video analytics would silently stop working.

The same drift shows up across the rest of the file. Tracking goes through `AnalyticsTracker2`, logging through `Logger2` and `AdLogger`, and exit through `AppExitHelper` with `ActivityRegistry`. The permission check uses `XPermissionUtils`. `ChannelConfig` is read and written as if it had properties such as `customChannel`, `isNatureUser` and `isAdChannel`. But `ChannelConfig` exposes functions: `getCustomChannel()`, `setNatureUser(...)`, `isNatureUser()`. `AnalyticsTracker` is gaining methods like `trackLaunchFrom`. The exit dialog already ends the app with `AppContext.getInstance().exitApp()`. So I will bring this screen onto the same surface. That means the real ExoPlayer builder and setters, `MediaItem.fromUri`, and `Player.Listener` with `onPlayerStateChanged`, `onPlayerError` and `onRenderedFirstFrame`. It also means the `com.gyf.immersionbar` package and the function-style `ChannelConfig` calls. All tracking moves to `AnalyticsTracker`, logging to `EventTracker`, and the permission check to `PermissionHelper`.

I could have kept the second tracker and logger objects as thin wrappers that forward to the real ones, leaving this file untouched. That would leave two entry points for the same events and let the names keep diverging. Other screens, such as the exit dialog, are already moving to the single tracker, so I'll follow that and drop the duplicates here. I still need to confirm that `EventTracker` offers `log`, `info` and `warn` with the argument shapes used here. I also need to confirm that `AnalyticsTracker` has every `track*` method this file calls.

Other names need to match too. The view model's flags become `guestMode`, `newUserFlow`, `policyAccepted`, `adEnabled` and `notifyEnabled`. It also uses `navigationPath`, `getAppWidgetBannerList()` and `loginForGuest()`. The `AdListener` callbacks become `onAdError`, `onAdShowed`, `onSkippedVideo` and `onVideoFinished`. `AdProductIdConst` ids become properties rather than functions, and `AppContext.getContext()` becomes `getInstance()`. Each of these has to agree with the declarations in those other files. Otherwise the overrides won't compile or won't be called, and a missed ad callback could leave the user stuck on the splash screen.

I need to preserve the edge cases. The player is still released before a new one is built, and the setup stays inside the try block. Repeat mode stays 1 and volume stays 0 before `prepare()` and play-when-ready. The analytics report still fires only once thanks to `videoFinished`. The channel branch still stores the agreement's channel and nature-user flag when present. It falls back to `ChannelConfig.getChannel(this)` otherwise. The exit path now calls `AppContext.getInstance().exitApp()` and then `finish()`. I should check that `exitApp` closes every open activity, as the old registry-based exit presumably did.

For testing, the first bar is that the screen compiles. After that, a check should confirm that the intro video starts muted and looping. It should confirm that `trackSplashVideoPlay` fires exactly once, with true on first frame and false on error. Skipping or failing the splash ad should lead to `navigateToMain()`. Accepting the privacy dialog should persist the custom channel and nature-user flag through `ChannelConfig`. On an ad channel, the substitute ad should be shown instead of the normal splash ad, and skipping it or finishing its video should exit the app.